Company records built from CEIDG lookups have their fields scrambled. The firm's name ends up in the street, its e-mail in the building number, and the owner's first and last names in the REGON and KRS fields. The business and correspondence addresses spill into unrelated fields such as bank account, VAT status and legal form. The suspension and resumption dates are swapped, and PKD codes appear as representatives. Anyone filling a document from a CEIDG lookup gets nonsense. Each value should land in the field it belongs to. The correspondence address should be used only when the business address is empty.

The CEIDG parser reads the first element of `firma` and copies values into the record's fields, but almost every assignment targets the wrong member. Today `nazwa`, `email`, `link` and `telefon` go into `street`, `buildingNumber`, `apartmentNumber` and `postalCode`. `dataZawieszenia` is stored as `lastUpdate` and `dataWznowienia` as `suspensionDate`. Inside `wlasciciel`, the owner's `imie` and `nazwisko` go into `regon` and `krs`, `nip` into `name`, and `regon` into `nip`. The business address's eight parts are spread over `province`, `county`, `settlement`, `district`, `region`, `addressLine`, `addressLine2` and `countryCode`. The correspondence address is written into `email`, `website`, `bankAccount`, `vatStatus`, `registrationNote`, `legalForm`, `activityCode` and `ownerType`, with `contactSkipped` recording whether it had anything. Finally every entry of the `pkd` array is pushed into `representatives`. The status check and the `pkdGlowny`, `dataRozpoczecia` and `dataZakonczenia` reads look right and stay as they are.

The cause is simply a misaligned mapping, so the fix is to rewrite it against the JSON keys. `nazwa` becomes `name`, `email` becomes `email`, and `link` becomes `website`. `telefon` goes into `fax`, the phone-like field this assignment targets. The two dates swap back so that `dataZawieszenia` is the suspension date. For the owner, the sensible home for a sole trader's first and last name is `representatives`, as "imie nazwisko". `nip` and `regon` go to their own fields. I also switch the owner reads from `getString` to `optString` with an empty default, so a partly filled owner object no longer depends on every key being there. `krs` is no longer touched here; a CEIDG entry has no KRS number. The `pkd` array is no longer put into representatives, since secondary activity codes are not people.

For the addresses, the current code parses both addresses into two sets of eight fields and then copies one over the other. Keeping that pattern would mean keeping a second set of scratch fields, and those are exactly the fields it currently corrupts. Both addresses have the same shape, so I read them with one block in a loop of at most two passes. The first pass reads `adresDzialalnosci` into `city`, `postalCode`, `street`, `buildingNumber`, `apartmentNumber`, `commune`, `county` and `province`. It then sets `addressComplete` from `hasNonEmpty` over those eight values. If that is still false, the second pass does the same with `adresKorespondencyjny`. This no longer sets `contactSkipped`, so I still need to look at where it is read.

Edge cases follow from the loop. If the business address is absent, the first pass reads nothing and the correspondence address is tried. If the business address is present but all its parts are empty, the correspondence address overwrites them when it exists. If the correspondence address is also absent, the empty strings from the business address remain. If the business address has even one non-empty part, the correspondence address is ignored. All of this assumes `addressComplete` starts as false for a fresh record, which is probably so but worth confirming. An absent `wlasciciel` leaves `representatives`, `nip` and `regon` unchanged, as the comment says.

Beyond this file, callers that read `settlement`, `district`, `region`, `addressLine`, `addressLine2`, `countryCode`, `krs` or `contactSkipped` from a CEIDG record will now see whatever they held before parsing. They should probably read the new address fields instead. Other lookups that share the record base need a quick check that they use the same field meanings.

A test should feed a complete CEIDG response and assert each field: name, e-mail, website, fax, NIP and REGON. It should check that suspension and resumption dates are not swapped and that the owner's full name is the representative. It should also cover four cases: an empty business address with a filled correspondence address, a filled business address alongside a different correspondence address, a missing owner object, and a `pkd` array that must not appear among the representatives.